The remote data sources still compile against the old result types, Resource and ResourceSuccess, and read a successful payload through `response`. The rest of the data layer now returns the newer result type, whose success case exposes its payload as `data`. This data source, which fetches micro apps and micro app variants, needs to follow that so the project builds and everything shares one result type.

Today this data source calls `handleRequest` against ApiServiceV2, matches the result on ResourceSuccess or Failure, and on success walks `response.response!!._items`. For each micro app it stamps the requested serial. For variants it also stamps ids and the serial onto the embedded declaration files. The success type has changed: Resource2 is the sealed result, and SuccessResource keeps its payload in `data` with an `isFromCache` flag. `handleRequest` probably returns that type now, so the old accessor no longer resolves.

I could rename every reference in the body. Instead I import Resource2 as Resource and SuccessResource as ResourceSuccess. That keeps the signatures and `when` branches unchanged and matches what the sibling data sources are doing. The only body edits are the two payload accesses, which become `data!!`. I'm keeping the `!!`, so a success with a null body still throws, just as the existing comment says. A test should confirm that every returned item carries the requested serial, and that failures still map through unchanged.